The visit screens are hard to read because of leftover naming and dead code. In the reschedule activity, the method that loads visit statuses is called `makeRequest1`. The method that sends the reschedule is called `getrecheduledate`, yet it does not get a date. The date-filter helper takes a parameter called `date1`. A `status` local in the calendar-loading loop is read and never used. Similar leftovers exist in the schedule, calendar and selfie screens. I want these renamed to say what they do and the unused locals dropped, with behaviour left exactly as it is, so the visit flows are easier to follow and change safely.

In the reschedule activity, `makeRequest1` shows the progress indicator and fires the visit-status request through `storeVisitStatusHelper`. It is called from init when the network is up, and from the retry path when `rescheduleConfirmVisitHelper` is still null. The button handler calls `getrecheduledate` once `recheduledate` is set. That method actually builds a new `RescheduleConfirmVisitHelper` and sends the reschedule, so its name misleads. `getDataFromCalenderData(String date1)` clears and refills the shared `result` list with the visits whose date equals `date1`. The success loop also reads `getVisitStatus()` into a `status` local that nothing uses.

The fix is purely cosmetic. I rename `makeRequest1` to `makeRequest_getStatus`, which matches the existing `makeRequest` and says what it fetches. I rename `getrecheduledate` to `rescheduleVisit`, because that is the action it performs. I rename `date1` to `visitDate` in the parameter, the verbose log and the equals comparison. I drop the unused `status` read, which only calls a getter and has no side effect worth keeping. I considered folding the two request methods together, but they hit different helpers, and merging them would change behaviour, so I only rename.

Other places need the same care. `rescheduleVisit` is public, so I should search the project for any outside callers of `getrecheduledate` before renaming it. `makeRequest1` is private, so only the two call sites here need updating. In the schedule activity, the `getStatus` call becomes `scheduleVisit`. Its `-1` check becomes `View.NO_ID`, which means the same and needs the `android.view.View` import. The duplicate `calendar2`/`startDateStr` locals collapse into `calendar` and `date`. In the calendar activity, the unused `Date1`/`Date2` go. In the selfie activity, `dateTocompare`, `b`, `bitmapImage1` and `uri1` get clearer names.

No behaviour should change, so tests should pin existing behaviour. The reschedule button should still toast "Please select  date" when no date is chosen, and send exactly one reschedule otherwise. The retry path should still reload the calendar when the confirm helper is null. Calendar events for a given date should be unchanged.